The document list screens are hard to read because of unclear names and bare magic numbers. The download path uses the odd variable name dirEntrytt, and the refresh-failure check compares the status against a literal 1. Tidy these so the intent reads clearly, with no behavior change.

Two spots in MyDocument are hard to read. In the download path, when the download state is not 3, the code looks up the entry with facade.getDirEntry and stores it as dirEntrytt. The name is unclear, so I rename it to dirEntry. It is used only to read the file name, so the rename is local. I still need to check that no other dirEntry is in scope at that point, because a clash would shadow it or fail to compile. In the refresh callback, the status is compared with a bare 1, and the meaning of 1 is explained only in the comment "状态1表示已同步".

I compare it with DirEntry.STATUS_OK instead. That constant must exist on DirEntry with value 1, so the check still shows "刷新失败" for every other status. GroupDocument has the same check and the same dirEntrytt name, so it should change the same way. SharedDocument and RecSharedDocument also use dirEntrytt and need the same rename. A test should confirm that status 1 shows no toast and any other value does.